The click listeners use an opaque helper, sf.m_2, with one-letter methods to report an uninitialised late-set field before throwing. Readers cannot tell what these guards do. They should use the standard Kotlin null-check helpers, so the intent is clear and behaviour stays the same.

Inside DialogClickListener, two branches guard a late-set field. One guards resumenCredito before Navigator.openPaymentPlan is called. The other guards actionBarCP before onActionClick runs. When the field is missing, each branch calls sf.m_2.m with the field name and then does "throw null". The helper's name is unclear, though usage suggests it reports an uninitialised property. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string and leave the "throw null" after it, so control flow and the checks stay the same.

The same swap is going through the sibling listeners, which also map m_2.c, e and f to the checkNotNull family. This file only has the m form, so it just needs that one. Here the calls are fully qualified, so no import changes. It still needs a look whether the kotlin stdlib is on the classpath and whether sf.m_2 has callers left. A test should show that a null resumenCredito or actionBarCP raises an uninitialised-property error that names the field.